When a PumpNozzle is passed between screens or saved in a Bundle, its readings, names and other data come back empty or at their defaults. The nozzle must keep all of its data after being parcelled, so that check-in state and labels stay correct.

PumpNozzle is an open class marked @Parcelize, but it declares no primary constructor properties. Its data lives in body properties such as checkInMeterReading, side, name and productName. Parcelize only writes constructor properties, so the generated code probably writes nothing. An unparcelled nozzle then has checkInMeterReading back at -1.0, and isCheckInProcess() wrongly returns false. Moving every field into a constructor would touch every caller and every subclass. The class already carries Gson @SerializedName annotations, so I will add a companion Parceler that writes the whole object as one JSON string and reads it back with Gson.

Edge cases: create always builds a plain PumpNozzle, so a subclass instance loses its runtime type. Nested types like Attachment and Remark must be Gson-friendly. I also need to check that the Parceler import fits the older Parcelize annotation the file uses. A test should round-trip a populated nozzle through a Parcel and check checkInMeterReading, side, name and productName.